The registration screen closes the moment the user taps submit, before the server has answered. If registration fails, the user loses the form and never sees the error. The screen should stay open until registration succeeds, and the loading indicator should go away when loading ends.

Right now submit() calls finish() in the middle of building userBody, after setName and before the email, Facebook and WeChat fields are set. So the activity is already finishing when the request goes out. onRegisterSuccess() is meant to close the screen, and the class comment says that too. Back is blocked here, so closing early on a failure is the only way the user leaves, and they leave without their data or any feedback. I'm removing the early finish() and keeping onRegisterSuccess() as the only exit. I'm also updating the class comment to match.

hideLoading() calls dismissProgressDialog(). The base class loading pair is showLoadingDialog and hideLoadingDialog, and the fragment base uses that pair too. So the dialog showLoading raises is probably never dismissed. I'm switching hideLoading() to hideLoadingDialog(), though I still need to check which dialog showLoading() opens.

A test should check three things: after submit() the activity is not finishing, after onRegisterSuccess() it is, and hideLoading() clears the loading dialog.